ListFilter and its sibling filter dialogs take their host through a type called s_2 from the androidx fragment package. That name is unclear and does not resolve to any real AndroidX class. The filter dialogs should accept a proper Fragment host so the filter code compiles against AndroidX and stays readable.

Today ListFilter imports androidx.fragment.app.s_2 and takes it as the fm parameter. The constructor passes that parameter straight to FilterDialogBase, which hands it on to FragmentLauncher. The same s_2 type runs through MultiSelectFilterEditor, DateFilterHelper and GpsFilterItem. ListFilter does nothing with the host except pass it along, so I only need to change the import and the parameter type. The real question is which type to pick. I choose Fragment over FragmentManager because the dialogs report results back through a ResultCallback to a target. A Fragment carries its child manager and can act as that target. A bare manager cannot do either, although I still need to confirm that FragmentLauncher uses the host this way.

The change has to land across the whole chain at once: FilterDialogBase, DateFilterHelper, MultiSelectFilterEditor, GpsFilterItem and whatever code builds these objects. Leaving s_2 in any one of them would break the build. The parameter keeps the name fm even though it now holds a Fragment. I am leaving that name alone for now. A test should build a ListFilter with a real Fragment, open the dialog, and check that the selection comes back through onResult to the host.